The payment screen tests can check that text like a Snackbar's "再次尝试" retry action is on screen, but they cannot press it. Tests need a way to click a view by its visible text, so the retry path after a failed merchant lookup gets covered.

The shared test helper can already check whether some text is on screen. It idles the main looper and then walks the activity's decor view, looking for a TextView whose text matches. It cannot act on that view. The payment test needs to press the "再次尝试" action. It should then confirm that leaving the screen and coming back loads the activation code again. So I need a click helper that sits next to showsText and works the same way: idle the looper first, then walk the tree.

Several views can show the same text, for example an older Snackbar that is still attached next to a newer one. Clicking the first match would be wrong. I will collect every TextView whose text equals the target exactly, then performClick on the last one found in tree order. That is probably the newest action. I use an exact match, not a contains check, so longer labels that hold the same words are skipped. If nothing matches, the list lookup fails, and the test fails loudly, which is what I want. The test should clear the activation code, click retry, run the controller through pause, stop, restart and resume, then wait for the code to come back.